The TV screens decide their empty or error message differently. The home screen shows a message only for "no content" and "no internet" and hides it otherwise. The watch later grid hand-rolls its own mapping that converts every state into a default message. The screens should behave the same way so users see consistent feedback, and the duplicated mapping code should go away.

Right now `WatchLaterOverviewViewModel` overrides `stateMessage` by mapping `state` through `EmptyListView.Message.createDefaultMessageFromState` for every value. `HomeViewModel` has its own `when` that keeps only `PlayState.NoContentError` and `PlayState.NoInternetError` and returns null for the rest. Both are the same idea written twice, and they already disagree. Depending on what the default factory returns for loading or success states, the watch later grid may end up with a message where home would show none. The fix is one state-to-message mapping that every screen reuses. Home then becomes `state.map(stateToMessage)`, and the watch later override goes away so it inherits whatever `BaseGridOverviewViewModel` or a class above it provides. I still need to confirm that the base actually supplies that default, because if it doesn't, the grid loses its message entirely. I'm choosing a shared mapper over a fix to just the watch later copy, because a local fix would leave the drift in place.

Once the override is gone, the `LiveData`, `map` and `EmptyListView` imports are unused, so they go. While I'm in the file, `pacRepository` can become private, as long as nothing outside the class reads it; that needs a check. A test should pin down, for each view model, that both error states produce a message and that loading or success states produce null.